On the discovery screen, a visitor who is not logged in can end up with a spinner that never stops and no users. The user list is fetched only when the portal is already available, and nothing happens if it is not. Logged-in users have the same problem: if fetching their own profile or the ads setting fails, the failure is silently dropped and the spinner keeps spinning. The screen should load users for guests as well, and any failure should stop the spinner and be reported instead of being swallowed.

Right now `fetchUsers` for non-logged-in users calls `portal?.findAllUsers(...)` directly. When `portal` is still null this does nothing, after having set `swipeRefreshLayout?.isRefreshing = true`. So a guest who opens the screen before anything has set `portal` sees a permanent spinner. For logged-in users, the startup chain (portal, then userInfo, then shouldShowAds, then `load()`) subscribes with an empty error lambda. The nearby userInfo fetch callback only handles `error == null`. Both paths drop errors and leave the spinner running.

For the guest path, I'll have `fetchUsers` load the portal itself when it is null. It subscribes to `Application.instance.portalAsync` on io and observes on the main thread. On success it stores `portal` and calls `fetchUsers(nextPage)` again, so the existing query runs unchanged. On error it clears the spinner and calls `catchCommonErrors`. It then returns early. I'd rather add this inside `fetchUsers` than restructure `onCreate`, because every caller, including paging and refresh, then gets the same guarantee. The retry runs only once the portal is non-null, so it cannot loop. The subscription goes through `addDisposable` so it is disposed with the activity.

For logged-in users, the shouldShowAds subscription's error handler should turn off refreshing and call `catchCommonErrors`. The userInfo callback's else branch should clear the spinner and `Logger.error(error)`. The comments describing "nothing is fetched" and "empty error handler" need rewriting. Tests should check three things: a guest with a null portal eventually gets users, a failing `portalAsync` stops the spinner, and an error in either logged-in step stops the spinner without calling `load()`.